In the search result list, a POI name is sometimes truncated too early even though its item shows no recommendation tag. This happens when a recycled row earlier had a tag and its name width was reduced for it. Names without a tag should use the full available width.

In SearchItemViewHolder's bind, when a derived POI has a recTag, labelTv is shown and styled. Later a width-calculation block runs only when labelTv is VISIBLE. That block measures the tag text with labelTv.paint.measureText and presumably sets nameTv.maxWidth to the item width minus the tag width and a fixed offset (dp5). When there is no tag, labelTv is set to GONE, but nothing resets nameTv.maxWidth. A recycled holder therefore keeps the smaller limit from whatever it bound before. The existing comment even says so.

The simplest fix is to lift the limit in the same else branch that hides the label, by setting nameTv.maxWidth to Int.MAX_VALUE, which is effectively no cap. I prefer this to resetting at the top of bind because it keeps the two cases paired. The tag path still recomputes its own limit when visible. I will update the comment to match. A test should bind a tagged item and then an untagged one to the same holder, and check that the name is no longer capped.